The dependency wiring for the training-tasks singleton no longer lines up with the classes that consume it. TranslationPracticeConfig, UserLanguageRepository, TrainingSessionContext, TrainingSession and SessionStore expect one type for that object, but the switching provider still builds and casts to TrainingPresenter. The translation-practice DAO wiring likewise uses a type and a database accessor that do not match what the repository and database expect. Until these agree, the component does not build, and training and translation-practice screens cannot be created. Every consumer should receive the same shared instance under the type it declares.

Right now the switching provider builds the training-tasks object in case 93 as a TrainingPresenter. Case 89 (UserLanguageRepository), case 94 (TranslationPracticeConfig), case 104 (TrainingSession), case 114 (TrainingSessionContext) and case 115 (SessionStore) all cast trainingPresenter.get() to TrainingPresenter. The consumers do not declare that type. TranslationPracticeConfig already has an Owner field for it, and TrainingSessionContext already takes an Owner router. So the component passes the wrong type to those constructors, and the casts do not match what the constructors accept.

The fix is to give that singleton one class, Owner, with the same constructor shape case 93 already uses: visit repository, word repository, the translation-practice config provider, the progress presenter provider, and the daily flags repository. Case 93 should construct it, and every cast of trainingPresenter.get() should become Owner. I am not adding an adapter or keeping TrainingPresenter alongside it. A second type for one singleton would only move the mismatch elsewhere, and the component field is already a single DelegateFactory. In case 114 the local variable also becomes Owner, because it feeds the first argument of TrainingSessionContext. The other files need matching edits. TrainingSession and SessionStore change their field and constructor parameter to Owner. SessionStore also takes VisitRepository in place of EventHolder, to match what case 115 passes from eventHolder. TranslationPracticeConfig and TrainingSessionContext change their field types to the concrete repositories the provider actually hands them.

The main risk is the cycle. Owner needs TranslationPracticeConfig and UserLanguageRepository, and both of those take Owner in their own constructors. Case 93 avoids this by passing this.componentImpl.translationPracticeConfig and this.componentImpl.progressPresenter as providers, not calling get(). I must keep it that way. If I resolved either one eagerly, building Owner would call back into the DelegateFactory before it is set. Owner should therefore store plain Providers and resolve them only on demand, though the comment on case 93 still names TrainingPresenter.

The DAO wiring is the second mismatch. Case 96 asks the database for getTranslationPracticeDao() typed as TranslationPracticeDao, and case 95 casts to that for TranslationPracticeRepository. The database's accessor for this DAO is probably getDialogDao(), returning ListPresenterHolder2. I will switch both the accessor and the casts to that. I still need to check that TranslationPracticeRepository's constructor accepts ListPresenterHolder2. I also need to confirm that getDialogDao() really is the translation-practice DAO and not another table that happens to share the type. The checkNotNullFromProvides call stays as it is.

Other consumers need a look too. The new class's comment names TaskHandler as one, so anything still importing TrainingPresenter must be updated or it will fail to compile. The argument order in TranslationPracticeConfig's constructor is unusual: the provider passes SettingsStore from trackerProvider into the slot named wordRepository, and TranslationPracticeRepository into the slot named progressStore. I am aligning the types to what is passed, not renaming the fields, so the odd names stay.

A test should build the component and resolve TrainingSession, SessionStore, TrainingSessionContext, TranslationPracticeConfig and UserLanguageRepository. It should assert that they all hold the very same Owner instance. Resolving any of them should finish without recursing through the cycle. Calling the config and progress providers stored in Owner should return the component's singletons. A second check should show that TranslationPracticeRepository gets a non-null DAO from the database accessor.